Every model class in the API layer declares its `childSerializers` table with an unclear, opaque element type, even though each entry is a lazy holder created with `PUBLICATION` mode and read through `getValue()`. Declare these tables as arrays of Kotlin's `Lazy` instead. This applies to `RequestPage` and to every serializer that reads its table. Each entry's actual type is then visible, and the tables read consistently across models.

The serializer for the employee request page reads `RequestPage.childSerializers` in three places: its decode method, its encode method and `c()`. Each time it stores the table in a local typed as `zh.g_2[]` and later calls `getValue()` on slot 1 to get the list serializer for requests. Each entry is produced by `zh.a_2.c(zh.h_2.PUBLICATION, …)`, so it is really a `kotlin.Lazy`. The unclear array type hides that.

I am changing the declared element type to `kotlin.Lazy[]` across the models, including `CustomCameraDraft`, `AccountAddPrepareResult`, `PassSearchResult` and `HomeEventBlockData`. Each serializer's local variable has to change along with it, or the assignment stops compiling. That is why the three locals here need updating. `RequestPage` itself presumably gets the same declaration change, which still needs a check, as does any other reader of these tables. Neither the contents nor the null slots change, and neither do the indices (slot 1 here is still requests), so encoded and decoded output stays the same. A round-trip test of a page with `updateKey` set and some requests should pin that down.